The drag handlers for the floating toolbar and the web view tool use single-letter locals (l, r, t, b, q, f) that do not match what they hold. In the toolbar handler, "l" and "b" are the back button's left and right, while "r" and "q" are the dragged view's left and right. This makes the clamping and layout calls hard to read and easy to get wrong. The names should say what each value is, and drag behaviour must stay exactly as it is.

In ToolbarDragListener's move handling I take the raw Y, compute delta against view.webviewtool_y, and build six ints. The back button's edges are read into l and b, and the dragged view's edges into r and q. The shifted top and bottom go into t and f. The comparison and clamping logic is simple: the move only proceeds if view.canscroll holds and the top or bottom shift is more than 5 px. The view is then clamped to 0..view.screenHeight while keeping its height, and both v and view.goback are laid out with the same top and bottom. The real problem is the naming. v.layout(r, t, q, f) reads as if it passes right, top, ?, ? when it is really left, top, right, bottom. Someone editing this could easily swap edges. WebViewDragListener has the same pattern with view.menu, so I'm renaming both consistently.

I'll use left, top, right, bottom for the dragged view's own edges, because that matches the layout parameter order. I'll prefix the follower's edges (backLeft/backRight here, menuLeft/menuRight in the other listener) so the two sets can't be confused. I'm deliberately not extracting a shared helper or changing the threshold or clamping. This is a pure rename, and every expression must keep the same operands. A test should pin the behaviour down: moves of 5 px or less leave webviewtool_y and positions unchanged. Overshoot above 0 or below screenHeight clamps with the height preserved. The follower keeps its own horizontal edges.